The private helper behind the stream-based mergeFrom in the message builders goes by different names. Some call it parsePartialFrom, others mergeFrom. Its job is to merge stream data into the builder and keep partly read fields on failure. It should carry one accurate name everywhere so readers aren't misled.

Today the public mergeFrom(CodedInputStream, ExtensionRegistryLite) in CompositeMessageBuilder just delegates to a private parsePartialFrom. Despite that name, the helper does not hand back a freshly parsed partial message. It returns this builder. It holds a Profile that stays null unless a parse error leaves a partly read one, and its finally block merges that before the exception propagates. Other builders do the same work under a private mergeFrom overload, so the same operation has two names.

I can't simply call it mergeFrom here. It would have the same parameter list as the public override, and the two would clash. So I'll give it one distinct merge-oriented name and use it in every builder, updating each delegating caller. Behaviour should not change. A test should confirm that a truncated stream still rethrows after keeping the fields read before the error. It should also check that a clean stream merges fully and that the builder itself is returned.